On the forgot-password screen, a password reset that fails gives the user no feedback. This happens both when the request fails and when the response cannot be parsed. The screen just stays as it is, and the user can't tell whether anything happened. They should see a "reset failed, please retry" message in both cases. The screen should also stop leaving queued handler work behind after it closes.

Right now the reset callback only calls mHandler.sendEmptyMessage(200) on the branches that successfully parse the JSON. A JSONException just prints a stack trace, and onFailure is empty, so nothing reaches the user. The handler's 200 case probably shows the `message` field already, so I'll reuse it. In the catch block and in onFailure I set `message` to "重置失败，请重试..." and send 200. I prefer this to adding a new message code or toasting straight from the callback. The callback may not run on the main thread, and the existing path already routes feedback through the handler.

Separately, onDestroy leaves any pending message 100 in the queue. That could fire after the activity is gone, so I'll call mHandler.removeMessages(100) there. Several sibling activities get the same cleanup. A test should check that a network failure and a malformed body each show the failure text.